Several console integration tests, including the portal/menu, admin, system log and password/profile tests, each declare their own autowired DataSource qualified as "default" and wrap it in a new JdbcTemplate wherever they need to check or seed the database. This repeats the same field and the same boilerplate across many test classes, and it ties each one to the bean qualifier. I'd like these tests to reach the database through one shared way provided by their common base class. That keeps the test classes shorter and means any change to how tests reach the database happens in one place.

Right now ConsolePortalMenuTest carries an @Autowired @Qualifier("default") DataSource field. Three of its tests build a fresh JdbcTemplate from it. workbenchMenuTreeWithNoClusterInstance counts rows in lem_instance_cluster_info, menuIsAddedAndRenamed looks up the system_manage menu id, and hiddenComponentsAtMostTwenty reads hide_component for system_user. ConsoleAdminTest, ConsoleSysLogTest and ConsolePasswordProfileTest repeat the same pattern. All of them already extend ConsoleTestSupport, which probably holds the MockMvc setup, login() and postJson(). So the natural home for database access is that base class.

I plan to give ConsoleTestSupport a jdbc() helper that returns a JdbcTemplate over the "default" DataSource. Then each subclass drops its field, the javax.sql.DataSource import, and the Qualifier import. Where Autowired has no other use it goes too. ConsolePasswordProfileTest keeps it for RedisUtil. That class also loses its JdbcTemplate import, since it only calls jdbc() inline. Other tests keep the import because they hold the result in a local variable. The base class needs its own autowired, qualified DataSource, and I need to check it picks the same bean the tests used before. Otherwise the assertions would read a different database from the one the controllers write to.

I considered a protected JdbcTemplate field instead of a method. Returning a JdbcTemplate from a method reads just like the old new JdbcTemplate(dataSource) calls. It also lets the base class decide whether to cache one instance or build one per call. Both are fine, because JdbcTemplate is stateless apart from its DataSource. Local variables named jdbc stay as they are. Java keeps the method jdbc() and a local named jdbc apart, so "JdbcTemplate jdbc = jdbc();" compiles.

No behaviour should change. The same queries run against the same data source, and the cleanup in the try blocks still goes through the same template. The existing tests are the check here. If workbenchMenuTreeWithNoClusterInstance still sees zero cluster rows, and the menu and hide-component reads still match, the helper is wired to the right DataSource.